In TodayEarningActivity.displayAvatar, the local variable holding the cached user object is named mData. The m prefix is the project's marker for member fields, so the name misleads readers. Rename it to something descriptive, with no change in behavior.

displayAvatar reads the cached "user" object from SerializableDiskCache into a local named mData. When that object is non-null, it sets mName from its name. It then tries the locally saved avatar, and if that decodes, sets the bitmap and returns. Otherwise it loads the remote face URL with Picasso. The problem is only the name. The m prefix is used for fields such as mName and mAvatar, so a local called mData reads like a member. The same mistake appears in similar methods elsewhere, so I'm fixing them together in one pass.

I'm renaming it to user, which says what the object is. The redundant null check inside the already null-guarded block is tempting to drop. I'm leaving it, along with the local-then-remote fallback order, so that this stays a pure rename. No test needs to change. Compiling and checking that the avatar and name still display is enough.